In the contact list adapter, the call button's visibility is set with bare numbers (0 and 8), and a comment has to explain that these mean visible and gone. Readers have to decode magic values to follow the row logic. Use the named Android visibility constants instead, so the intent is clear without the comment and behaviour stays exactly the same.

In getView of ContactListAdapter, both the fresh-inflate path and the recycled-holder path handle rows outside group mode the same way. If the contact passes isIsChinaTelcomMobileNumber, the code shows itemButton with setVisibility(0) and attaches a ContactCallClickListener that captures paramInt. Otherwise it hides the button with setVisibility(8). Part of a comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. I'll replace the literals with View.VISIBLE and View.GONE in both branches. The values are identical, so runtime behaviour doesn't change. The explanatory half of the comment can go, but the part about only those numbers getting the button still carries meaning, so I keep it. The checkbox branch already uses View.GONE, so View is probably imported here already. That needs a quick check.

I'm not restructuring anything while I'm in here. The two paths duplicate this block, and folding them together is tempting, but that would be a behavioural refactor and not a readability fix. The same literal cleanup is going through sibling classes, so this stays consistent with them. A test would only need to confirm that TelCom mobile rows show the button and other rows hide it, on both the fresh and recycled paths.